The header composables still tag their modifiers for Sentry through an opaque helper, `io.sentry.compose.e_2.a("Header")`. The name says nothing about what the call does, and the same pattern is repeated across the share-action and generation-header rendering paths. Anyone reading these layouts has to guess that each call attaches a Sentry view tag. The aim is for every tagged modifier to use the readable public Sentry Compose API, and for the tag names and modifier chains to stay exactly as they are, so Sentry UI tracking keeps reporting the same "Header" tags.

At the moment `HeaderSectionLambda` builds each header modifier by calling `io.sentry.compose.e_2.a("Header")` and then chaining `.then(...)`. This covers the weighted row modifier used when `showText` is true, the fixed-width variant with 250 passed to `d_2.p`, the nested modifier given to the preset title, and `controlModifier` plus its wrapper for the motion-control element. The helper's name hides that it produces a Sentry tag modifier, which makes the layout code harder to follow.

Sentry's Compose integration exposes `Modifier.sentryTag(tag)` as an extension on `Modifier` declared in `SentryModifier`. I'll import `io.sentry.compose.SentryModifier.sentryTag` and swap each `e_2.a("Header")` for `Modifier.sentryTag("Header")`, leaving the `.then(...)` chains, `weight(1.0f, true)`, the width 250 and the `1.0f` fill fractions as they are. I'm not wrapping this in a local helper. The public extension already reads clearly, and the other content lambdas in the project are moving to the same call with their own tag strings ("EditTopAppBar", "HomeContentView", "<anonymous>"), so a shared convention is better than a per-file alias. Some of those files used `.c(...)` where this one uses `.then(...)`; here it is already `.then`.

This file also needs `Modifier` to resolve as `androidx.compose.ui.Modifier`. Some of the other files add that import explicitly, so I need to check whether this file already has it and add it if not. Tag strings must stay character-for-character the same, because Sentry dashboards probably group view hierarchies by them. A test or a visual check should confirm that the header still gets the "Header" tag on every branch, including both `showText` cases, and that layout sizing does not change.